Activities disagree on what the inflated view binding field is called: some use `binding`, others `mViewBinding`. The shared base activity should expose a single name, `viewBinding`, and every activity should use it, so that subclasses compile consistently and readers aren't confused.

In the cloth recommendation base, `initViews` casts `binding` to `ActivityWeatherClothRecommendBaseBinding` to set the title text, and `setupListeners` does the same to hook up the back button. Sibling activities use `binding` or `mViewBinding` for the same purpose. I'm standardising on `viewBinding`, so both references here switch to `viewBinding`. The cast stays, since behaviour must not change. Only the field name changes: the title string resource, `changeUiStyle()` and the back handler that calls `onBackPressed()` all stay as they are.

I could keep aliases for the old names, but that leaves two names for one object. A clean rename is simpler. The base class that declares the field probably needs its declaration renamed, and every remaining subclass that still uses `binding` or `mViewBinding` needs a look. A build of all activities is the real check. A smoke test should confirm that the title text still appears and that the back button still goes back.